Group sync can damage local chat data. If reading stored chats fails part way through, the sync goes ahead with only some of the chats, so the ones it never read look missing and are probably written again from server data. A group whose stored name is empty never picks up its real name unless some other field also changes. Writing a chat row that already exists can also replace its stored tell sequence with a stale value. After a failed read the sync should stop, names should always follow the server, and the stored tell sequence should survive updates.

Right now queryChatsByIds catches any exception, swallows it, and returns the map in whatever state it reached, so the chats read before the failure are the only ones in it. updateGroups then removes from that map while it walks groupInfoMap. A group whose stored chat was never read finds nothing and is treated as having no local chat at all. I'll make the catch return null so a failed query can never look like a successful one. updateGroups will return false when it gets null, before it computes any diff. That also keeps the later localChatsMap.remove calls valid, and I'll reword the comment there, which currently says the map is non-null because groupInfoMap is non-empty. Trying to salvage the partial rows doesn't make sense, because a half-read map can't be told apart from a real absence.

The name check only runs when localChat.chatName is non-null. So a chat stored with a null name keeps it unless a members, timestamp or other change happens to trigger a write. I'll compare with TextUtils.equals instead, which handles null on either side. Two nulls still count as equal, so nothing is rewritten for no reason. I need to check that TextUtils is imported in this file.

In the path that builds the ContentValues, every column comes from the in-memory YYChat, so stale fields overwrite what is stored. For tell_seq I'll read the stored value with getReceiveAndTellSeq and write back index 1, probably the tell sequence, whenever a row exists. For a new chat that lookup likely returns null, and then tell_seq is left out. I still need to check whether tell_seq is put anywhere else in this method, because ordering decides which value wins. Tests should cover four cases. A query that throws mid-cursor makes updateGroups return false and write nothing. A null stored name is replaced. Two null names produce no diff. An existing chat's tell_seq is unchanged after updateGroups.